Some local variables in the piece-handling code have names that don't say what they hold. "birdsEye" in the drag handler and "mImage" in the tray both refer to a piece actor. Renaming them to say what they are would make the drag and tray code easier to read and maintain. Behaviour must not change.

In the drag handler's touch-down path, the camera unprojects the touch point. Then board.pieceAt(touchPoint) returns the CellActor under that point, if there is one. That result lives in a local called birdsEye, which is unclear and says nothing about it being a board piece. The comment just above already says board pieces take priority over tray pieces, so boardPiece matches both the comment and the pieceAt call. The same logic is still used: draggedPiece and dragStart are set from that actor, and the tray is only searched when draggedPiece stays null. In PieceTray, the loop's mImage holds a new CellActor(i) that goes into pieces and is added as a child, so piece is the honest name there.

This is a pure rename of locals, so no signatures or fields move. I'll probably sweep the other files for similar names. The tray-count assumptions noted in the comments stay as they are. Existing drag tests should pass unchanged. What they need to pin down is that a board piece under the touch still wins over a tray piece.